The learning-goal poster view no longer builds against the current APIs of its chart and radar widgets. These are probably Java-style classes now, and the Kotlin property assignments and plain lambda it uses for them no longer work. Other screens that use the same widgets have the same problem. The poster should build again and look exactly as it does now: the same score-distribution markers, the same 1000-point radar scale, the same per-axis labels, and the start-score comparison polygon.

The poster binds `chart.cdfLt`, `chart.markers`, `radar.maxValue` and `radar.compareData` through Kotlin property syntax, and it assigns a bare Kotlin lambda to `radar.scoreFormatter`. If these widgets now expose only Java setters, which is probably the case, property syntax stops resolving wherever no matching getter exists. Assigning a Kotlin lambda to a property typed as a Java functional interface also gets no automatic SAM conversion, because that conversion applies only to method arguments. The fix is to call `setCdfLt`, `setMarkers`, `setMaxValue` and `setCompareData` directly. For the formatter I wrap the lambda in `RadarView.ScoreFormatter { ... }`, which means importing `RadarView` from the utils package. I could try adding getters to the widgets so the property syntax works again, but the other call sites (the editor sheet, the proficiency screens) are moving to setters and explicit SAM constructors as well, so matching them keeps the code base consistent.

Behaviour must not change. A missing config or null `cdfLt` still becomes an empty list through `orEmpty()`. A title missing from `scoreTextMap` still yields "". The main series still comes from `currentScore` and the comparison series from `startScore`, both built from the same sorted list. `PracticeReportScoreInfo` now has a Java constructor that takes a String and a float, so I still need to check that `currentScore` and `startScore` are floats. A test should cover the empty-config path, the fallback to an empty label, and two polygons that share the 1000 scale.